The filter toggle actions in FiltersAction are named as taps (OnFullBodyTap, OnBeginnerTap and so on), yet each one carries the checkbox's resulting checked state rather than signalling a flip. The names mislead anyone who reads or handles them, and the toggle dispatcher that sends these actions already expects toggle-style names. Rename the body-area and level actions so they describe a checked-state toggle and the build lines up again.

Today FilterToggle holds ten Boolean data classes named OnXTap, five for body areas and five for levels, plus OnDurationChange, which takes a Float. The doc comment on FilterToggle already says these carry state rather than a flip, so "Tap" contradicts it. The toggle dispatcher builds FiltersAction.FilterToggle.MasterToggle, AdvancedToggle, FullBodyToggle and the other toggle names. Those types do not exist yet, so that code does not compile against the current sealed class. I am renaming each Boolean action to XToggle and keeping the checked field as it is. I leave OnDurationChange alone because it is a slider value, not a toggle. I considered keeping the old names as aliases, but two names for each action would only bring the confusion back.

Because FilterToggle is sealed, every when-branch that matches on these types, probably in the filters view model, has to move to the new names. Any test that builds or matches these actions also needs updating. Tests should check that each toggle, for example MasterToggle(true) or CardioToggle(false), changes the matching level or focus in the filter state and passes the checked value through without inverting it. They should also check that sending the same toggle twice leaves the state the same, since a toggle carries state and is not a flip.